Turning night mode off on a view does not bring its background back. Night mode greys the background, but switching it off paints the background fully black. Anyone who switches night mode off mid-session sees black panels where the normal colours should be. Switching night mode off should leave the background exactly as it was before night mode was applied. A test should guard this. While in the test class, I also want coverage for long division where a partial remainder is smaller than the divisor, so a zero lands in the quotient (for example 1005 : 5).

Today `UtilidadesNocturno.quitarNocturnidad` builds a `LightingColorFilter` from `ColorNegro` and uses that colour as both the multiply and the add value. It then sets that filter on the view's background. With black as the multiplier, every channel is multiplied by zero, and adding black adds nothing. So the filter does not undo the grey from `aplicarNocturnidad`. It replaces it with a filter that turns the whole background black. That is the cause: the method tries to "remove" one filter by applying another, opposite one, and a black lighting filter cannot act as a neutral undo here.

The simplest correct fix is to call `clearColorFilter()` on the background drawable. That drops whatever filter `aplicarNocturnidad` set, and the drawable draws its own colour again. I could compute a neutral lighting filter instead (white multiply, black add), but that still leaves a filter attached, and it hides what the method is meant to do. Clearing also matches the method's name. One edge case: like the current code, this assumes `getBackground()` is not null. I keep that assumption, since callers already rely on it for `aplicarNocturnidad`.

For the test, I build a plain `View` from the Robolectric application context and give it a white `ColorDrawable` background. After `aplicarNocturnidad`, the background's `getColorFilter()` should be non-null. After `quitarNocturnidad`, it should be null. This pins down the real contract: no leftover filter at all, rather than some particular colour. That needs imports for `View`, `Color`, `ColorDrawable`, `RuntimeEnvironment`, `UtilidadesNocturno` and `assertNotNull`.

In the same test class I am adding a division case to the existing long-division checks. For 1005 : 5, the quotient should be "201". When the running remainder is smaller than the divisor, the next digit has to be brought down into the same row. So the remainders read "x005", then "xxx0", and the third row is empty. I'm not sure `OperacionMatematicaDivision` handles this row layout correctly today. I still need to check how it builds `getResto` rows when a quotient digit is zero. If it does not, the division code has to change along with this test.